The comment-list adapter code still points at a LibraryController class that the rest of the app has moved away from. The list adapter type is spread across several packages under different names. Callers should all use the single shared list adapter so the build compiles and behaves the same everywhere.

In DeferredAction, when the deferred work runs against a CommentListFragment, the code reads fragment.concatAdapter as a LibraryController imported from a controllers package. If it is non-null, it calls setLoading(true). Other places import a LibraryController from app.adapter, adapters or recycler, and ContentListAdapter from app.adapter, adapters or listing. So the same list adapter has several names, and the types no longer line up. CommentVerticalLayout, which probably backs concatAdapter, now extends ContentListAdapter from the adapter package. The field's type therefore has to be that class too.

The smallest fix is to switch the import and the local variable type to adapter.ContentListAdapter. I am not adding a cast or keeping an alias. The null check and setLoading(true) behave the same, since ContentListAdapter exposes setLoading. I still need to check that CommentListFragment.concatAdapter itself is declared with the new type. A quick test should confirm that the deferred action turns on the comment list's loading state when the adapter is present and does nothing when it is null.